In the nearby-stations view, a station's "线路：" snippet can leave out bus lines. A line whose name sits inside a name already listed (for example 1 after 11) is skipped as a duplicate, so riders do not see every line that serves the stop.

For each station, the code builds the snippet by walking station.getBusLineList() and appending each line name followed by two spaces. It skips a line when the snippet already contains its name. That check is a substring test on the whole snippet, so a short name like "1" counts as present once "11" or "10" has been added, and the line is never shown. The intent was only to avoid listing the exact same name twice.

I want to compare whole names, not substrings. The snippet's format already separates entries, so I can drop the "线路：" prefix, split the rest on the two-space separator and check membership with Arrays.asList, which needs the java.util.Arrays import. Keeping a separate set of names beside the string would also work, but splitting keeps the change local. Edge cases: when the snippet is still just the prefix, the split gives one empty string, which no real name should match. The trailing separator produces no extra element.

A test should check that lines "11" and "1" both appear, and that a repeated "11" appears only once. Whether other places build snippets the same way still needs a look.